On the personal center page, the hint under the member level always shows the same fixed text from resources. It never shows the member detail the server returns, such as "Member since 2020". The hint should show that detail, so each member sees their own information.

When the update result arrives, PersonalCenterUpdateTask marks the member info as loaded and fills the level label. It then sets the hint view to a fixed string resource, 2131165587. The detail in the result is used only to update the member info's detail, and only when it is not null. So the content the server sends never reaches the screen. I will set the hint from this.result.detail.content instead of the resource.

The detail can be null. The existing code already guards for this when it stores the detail, so the hint needs the same guard. With no detail in the result, I set the hint to null, which leaves it empty, rather than letting the read throw. The member info still keeps the detail it already held in that case.

The home page test should check the hint view's text itself, expecting "Member since 2020", not just the detail stored in the member info. Other files also change the level and follow-label expectations in that test.